Several report and list screens carry redundant no-op statements. The "up" navigation flag is set twice in a row during toolbar setup, and the date picker is fetched once more just before the dialog shows, with the result thrown away. Clean these out so the setup code reads clearly, with no change in behaviour.

In CancelReportActivity the toolbar setup calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice back to back. The second call only sets the same flag again. In the date-picker helper, after setMaxDate is applied through dialog.getDatePicker(), there is a bare dialog.getDatePicker() call whose return value is ignored before dialog.show(). Neither statement has any effect. They are noise, and they invite a reader to wonder whether something was meant to follow.

I drop the duplicate call and the bare getter and keep the first setDisplayHomeAsUpEnabled(true), the setMaxDate(now.getTimeInMillis()) limit and show(). The duplicate up-flag call also appears in SummaryReportActivity, SMSReportActivity, ReportActivity, NotificationsActivity and AddImageActivity, and the bare getter in SummaryReportActivity and SMSReportActivity, so I clean those in the same pass rather than leave the pattern to be copied again. There is no new behaviour to test. A check that the up arrow still shows and that future dates stay unselectable in the picker is enough.